The match detail screen (ActionDisActivity) no longer matches the shared application and dialog helpers it depends on. Application_ttd now exposes the match mode as matchType and the "close everything" call as exitApp. DialogUtil's notice dialog is now showDialog. Because this screen still uses the old names, it fails to build, and the sibling screens already moved are blocked along with it. The screen should work exactly as it does today on the new names: the same mode-1 versus lite behaviour, the same sign-up gating and the same login flow.

This activity reads `Application_ttd.getInstance().matchMode` in four places. Three test for 1 and the sign-up check tests for 0. The mode-1 tests control three things: whether the rules and schedule layouts (`zhangchengLayout`, `duizhenLayout`) are visible, whether the match URL uses `m=34` with both MGE and MPC ids or the lite `m=29` form, and whether sharing passes a match-page link. The sign-up check opens `ActionCanActivity` when `rtCode` parses above zero or the mode is 0. Otherwise it shows the athlete-registration notice through `DialogUtil.showNoticeDialog`. The login button calls `appState.finishActivities()`, then `LoginUtils.logout`, then starts `LoginActivity`.

The cause is plain renaming. The shared state field is now `matchType`. The activity-clearing method is now `exitApp`, which the other callers use as well, including `CallMainActivity`, `ActionActivity` and `MeMainActivity`, where `finishAllActivities` was also folded into it. The notice dialog helper is now `showDialog`. This screen still points at the old names, so it cannot compile. I could add old-name aliases to `Application_ttd` or `DialogUtil` to keep the file untouched. That would leave two names for one concept right after the rest of the codebase has been moved onto one. So I update the call sites directly and keep every comparison value and branch as it is: 1 and 0 stay, and so do the URL shapes and dialog texts. The comments here still say "matchMode". They remain accurate about the behaviour, but the wording could be brought in line later.

There are edge cases to weigh. Replacing the field name must not change which branch runs, and it only holds if `matchType` carries the same values `matchMode` did. That probably holds, because every other converted caller keeps the same 1/0 tests, but I want to confirm where it is assigned. The `exitApp` call sits immediately before `startActivity` for the login screen. If `exitApp` does more than finish tracked activities, for example ending the process, the login screen might never appear. I need to look at its body before I trust this flow. `Integer.parseInt(appState.rtCode)` still throws on non-numeric text. That is unchanged, and I leave it alone here.

Other files move in the same pass. Several match screens switch to `matchType`, and `ApiClient.fetchMatchDetail` does too. The IP helper becomes `IpAddressUtil` and `KeyboardUtil.hideSoftInput` becomes `hideKeyboard`. `FileStore.readLoginDto` becomes `loadLoginDto` and `DialogUtil.showConfirmDialog` becomes `showConfirm`. `ActionClickListener` now reads `rtCode` in place of `signFlag`, which lines it up with the check this screen already makes. After these edits I should search the project for any remaining uses of `matchMode`, `finishActivities` and `showNoticeDialog`.

A test should pin down behaviour under both values of `matchType`. With 1, the rules and schedule layouts are visible, the built URL ends in `m=34` and includes `mpc_id`, and sharing passes the match-page link. With any other value, the URL takes the lite branch. For sign-up, a positive `rtCode` or `matchType` 0 opens the sign-up screen, and anything else shows the "报名须知" dialog. Pressing the button labelled "登陆" must still end on `LoginActivity`.